Null-safe equality checks are scattered across several small helpers, such as Equality.equal, Equality.equalsText, Equality.same, Equality.fieldEquals and ObjectEquality.areEqual. In Fail's error comparison and elsewhere, equals methods should rely on one shared null-safe equality routine, so the behaviour is consistent and easier to maintain.

Fail decides that two errors are equal when they have the same class, their messages match, and their stack traces, turned into keys by Hashes.arrayKey, match. The two equality checks go through Equality.equal. Other classes use their own helpers for the same kind of comparison. Those include the text commands, StringPair, ProductDetailsResult and the remembered-value check in ComposableFactory. Each helper is a two-argument, null-safe equals. Kotlin's Intrinsics.areEqual already does this, so I will use it everywhere and import kotlin.jvm.internal.Intrinsics. I will not write yet another helper.

Messages can be null, so the replacement must treat two nulls as equal and one null as unequal. I should confirm that Equality.equal behaved exactly that way. The class check using == and the order of the checks stay as they are. I probably also need to check whether any callers of the old helpers remain, and whether the Kotlin stdlib is on the classpath. A test should cover errors with null messages, with different messages, and with different stack traces.